PracticeItemMapper, like many of the app's mappers, still builds on an unclearly named Function type (x.a.d0.Function). It should implement the standard RxJava Function, io.reactivex.functions.Function, so the mappers read plainly and plug into RxJava streams as ordinary mapping functions.

PracticeItemMapper keeps the practice session it is given in topicData and implements a Function whose apply(Object) maps an incoming value into practice data, starting from StarRating.ZERO_STARS. Nothing is wrong with that logic. The problem is only the type it implements: x.a.d0.Function, an unclear name. The mappers in the crossfade, deck and player packages have the same import, and ShouldShowMapper uses an even less readable x.a.d0.m. I switch the import to io.reactivex.functions.Function and update the @Override comment to match. The apply body stays the same.

I am not wrapping the old type or aliasing it. That would leave two names for the same contract. The others have to change together, since mixing the two types across streams would not line up. The remaining users of x.a.d0 still need a look. A compile check over the whole project should confirm that no reference to x.a.d0.Function remains. A small test should pin that apply still returns the same practice item for a given session and database entity.